CompareTwoArrays mishandles expectToBeEqual=false. It currently requires every position to differ, so [a,b] against [a,c] fails at place 0. Arrays of different lengths also always fail, even when the user asked for them to be different. Setting expectToBeEqual=false should mean "the arrays are not equal": any differing position, or a length mismatch, should pass, and only fully equal arrays should fail. Otherwise the flag is close to useless for real checks.

Right now the expectation is mixed into the comparison itself. compare() returns !b when expectToBeEqual is false, so the loop stops at the first position that happens to match and reports failure. The length check returns false no matter what the flag says. The result is that "different" is read as "different at every index", and unequal lengths can never pass. Fixing this by tweaking the per-position inversion would not help, because the question is about the whole array, not each element. I'll make compare() report a plain match, case-insensitive when ignoreCase is set, with no inversion. Then I'll work out a single fact about the arrays (equal, or different at a place, or different in length) and set the BooleanResult to that fact, negated when expectToBeEqual is false. So a length mismatch returns !expectToBeEqual, the first mismatching place returns !expectToBeEqual, and reaching the end returns expectToBeEqual.

The messages should then describe what was actually found ("Arrays are different at place i", "Arrays lengths are different", "Arrays are equal as firstArray") rather than the expectation. The existing failing check on "different at place 1" keeps working. The null-argument exception and the per-element null-XOR check stay as they are. Tests should confirm three things: [a,b] vs [a,c] with expectToBeEqual=false passes, [a] vs [a,b] with expectToBeEqual=false passes, and the default equal-expected cases, including ignoreCase, behave as before.